ColorSwitchButton still reaches the current theme and its styleable attributes through opaque names: p3.d_2, b5.a_2 with its h() method, and y3.a_2.V. Nobody reading the constructor can tell what it uses. Other classes now use the named theme manager, theme type and resource class. This widget should read the same way, with its behaviour unchanged.

Right now the constructor calls d_2.c().d(), casts the result to b5.a_2, and takes the default checked background from theme.h(). It reads the XML attributes with obtainStyledAttributes(attrs, y3.a_2.V). Those names say nothing about what they are. The rest of the code is moving to ThemeManager.getInstance(), the ColorTheme type and R.styleable. For example, ShareMoreAppDialog now casts ThemeManager.getInstance().getTheme() to ColorTheme. I want ColorSwitchButton to follow the same pattern, so I'll swap the import of p3.d_2 for app.theme.ColorTheme, theme.ThemeManager and the app's R class.

I'll get the theme through getCurrentTheme() and cast it to ColorTheme. The cast is still needed because the return type is probably a broader type. I still need to confirm that getCurrentTheme() and getAccentColor() return exactly what d() and h() returned. Otherwise the default checked colour will quietly change. The attribute indices have to stay as they are: 0 for the checked flag, 1 for the checked colour, 2 for the thumb colour and 3 for the unchecked colour. That only works if R.styleable.ColorSwitchButton declares its attributes in that order, so I'll check the attrs XML. A good test inflates the view with and without XML colours. It should assert that the checked colour defaults to the theme accent and that XML values override it.